The symmetry analysis screen crashes when it opens without an image path in its intent extras, because the missing path is parsed as a URI. The screen should open normally in that case and show its placeholder or fallback images instead of crashing.

Right now `path` is read with `intent.getStringExtra("MAINFACEANALYZER_STRINGPATH")`, which returns null when the extra is absent. It is then passed straight to `Uri.parse(path)` in two Glide calls: the main image into `binding!!.faceImage` and the 5×5 override load. `Uri.parse` does not accept null; it probably throws a NullPointerException, so the activity dies before either request starts. The Glide chains already set a placeholder, an error drawable and `RequestOptions.errorOf(R.drawable.face_image)`, so a missing image is clearly meant to degrade visually.

I'll parse only when the path is non-null and otherwise give Glide a null model, which it probably treats as a failed load and routes to the error or fallback drawable. This beats an early return or a default URI because it keeps the existing fallback drawables doing their job. Any later uses of `path` in the file still need a look. A test should launch the activity with no path extra and check that it stays up and shows the fallback image.